Across the codebase, a general two-value tuple type is named `FileEdit`. The name suggests a file modification, but the type is used as a generic pair. It holds provider id to key-URL entries, HTTP header name/value pairs, scaled input/output prices, fenced-block language/code tuples and failure/error tuples. This misleads anyone reading the model editor, pricing, header-building or fence-parsing code. Please rename it everywhere to `Pair`, a name that says what it is, so these call sites read correctly. Behaviour must not change: prices, header maps, key links and parsing results should stay exactly as they are.

In the model editor screen, `providerKeyUrls` is built with `CapacityUtils.mapOf` from ten `FileEdit` entries, each holding a provider id and a URL. `selectModel` receives a `FileEdit` from `ModelPricing.scalePrices`. When that result is null, it looks for a table entry whose key appears in the lowercased model id. It then reads `first` and `second` from that entry's value as numbers, multiplies each by 88, and builds a new `FileEdit`. If there is no match, or the fallback branch is taken, it builds `FileEdit(zero, zero)`. Nothing in any of this concerns a file or an edit; the class is used purely as a two-slot holder.

The problem is only the name. Elsewhere the same type carries header pairs in `LlmProviderClient`, language/code tuples in `FenceParser`, and a name/`ProviderException` tuple in `CollectionLambda`. `SortComparator` casts its arguments to it to compare by the length of `second`. A reader meeting `FileEdit prices` or `new FileEdit("x-api-key", apiKey)` has to stop and work out that it is a generic tuple.

I considered leaving the class alone and adding a `Pair` subclass or alias, or introducing purpose-specific types such as a price pair or header pair. Either would leave two names for one concept, and the casts spread across these files would become ambiguous. The code already treats the type uniformly through `first` and `second` and passes it to `mapOf`, `mapOfPairs` and `putPairs`. A single rename of the class, followed by updating every reference, fits that usage best. The `putPairs` and `mapOfPairs` helpers already speak of pairs, so the new name matches them.

Every cast has to move together. That includes `(FileEdit) entry.getValue()` in `selectModel`, the cast in `SortComparator.compare`, and the one in `CollectionLambda.invoke`. If any of them keeps the old name, it will either fail to compile or, where a raw `Object` is cast, throw at runtime once the values are built as `Pair`. Values stored in `ModelPricing.PRICES` are read back through such casts. So the pricing table itself, and `scalePrices`'s return type, need changing in the same sweep. Array forms such as `new FileEdit[0]` in `LlmProviderClient` and `new FileEdit[]{...}` in `FenceParser.buildPreview` also need updating. I still need to search the remaining files for imports and other references, including the `CapacityUtils` helpers and the class file itself.

The existing `ModelPricingTest` should be updated to use `Pair`. It should keep pinning the behaviour: `scalePrices(3.0, 15.0)` yields 264.0 and 1320.0, `scalePrices(0.0, 0.0).first` is 0.0, and the `claude-sonnet` entry reads back as 3.0 and 15.0 through a `Pair` cast. That last check matters most, since it exercises the cast path that would break if the table were missed. Beyond that, compiling the whole project is the real check that no reference is left behind.